The shop "all goods" list adapter keeps its own misspelled copy of the Context it receives, duplicating state the base list adapter probably already holds. Remove this redundant field so the adapter uses the shared context and there is one source of truth.

Right now ShopAllGoodsAdapter declares a private field mConext, assigns it in the constructor right after calling super(context), and uses it only once: casting it to Activity when calling imageLoader.display for each goods image in onBindItemHolder. The name is a typo of mContext, and that spelling suggests ListBaseAdapter already stores the same context under mContext. I need to confirm that the base class field exists and is accessible from subclasses (protected or package-visible). If it is, the private copy is pure duplication and easy to confuse with the inherited one.

The fix is to drop the field and its assignment and have onBindItemHolder read the inherited mContext. Renaming the private field to mContext instead would shadow the base field and keep the duplication. The Activity cast stays the same, so behaviour only holds if the base class stores the constructor argument unchanged. The Context import is still needed for the constructor parameter. No other file needs to change. A check should confirm that the list still binds and images load when the adapter is built with an Activity.